The TRetInutNFe bindings and their nested InfInut type no longer resolve against the current compiled schema type system. The handle strings they look up are stale. Loading or parsing an inutilização return should find the correct schema types again.

Right now TRetInutNFe builds its static `type` by resolving the handle "tretinutnfe2085type" inside the "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C" type system. InfInut does the same with "infinut1d34elemtype". These handle names carry a generated suffix. Once the schema is compiled again, the suffixes probably change, and then resolveHandle no longer finds the types. I need the interfaces to point at the handles the compiled type system now defines, which look like "tretinutnfec66dtype" and "infinutd39celemtype". The type system name itself stays the same.

I'm only updating the handle strings. I'm not restructuring the lookup, because the rest of the interface depends on this typeSystemForClassLoader/resolveHandle pattern. Other generated interfaces probably reference handles from the same type system, so they need to be checked against the same compiled output. A test should load TRetInutNFe.type and InfInut.type and assert both are non-null. It should also parse a sample retInutNFe document through the factory.